The shared helper class in f.g.a.d.b0 has meaningless names: the class is `k_2`, and its methods are `E0`, `t1`, `h1`, `i1`, `j1` and `k1`. Anyone reading the download screens has to open the helper to learn that `E0` returns the download client's temp folder. The helper and its callers should use descriptive names so the code reads on its own. Behaviour must not change.

Today the download fragment builds two storage resolvers, and each one gets its temp folder from `k_2.E0(applicationContext)`, stored in locals named `E0` and `E02`. The helper just returns the app files dir plus "/_fetchData/temp". The other helper methods fetch a download link, fetch qualities, run a search, load the next search page, and write debug logs. All of these are renamed together with the class, so every caller has to move at the same moment or the build breaks. Besides this fragment, the callers are DownloadsActivity, FindActivity, DownloadProgressListener and InstagramDetailsActivity. InstagramDetailsActivity calls through the fully qualified `f.g.a.d.b0.k_2` and needs a new import. I will also search the rest of the project for leftover `k_2` references.

In this fragment I swap the import and call the temp-directory method by its new name. I also rename the locals to `tempDirectory` and `tempDirectory2`, matching what DownloadsActivity already uses. I keep the two separate `appContext` null checks as they are, because this is a pure rename and I don't want to mix cleanups in. The package stays the same, so only the class name moves. No behaviour changes, so a test only needs to confirm the temp directory string is unchanged and that the resolvers still receive it. Beyond that, a clean compile is the real check.